Today, while a customer waits for a taxi on the order waiting screen, the order's progress shows up only on the screen itself. Nothing is heard and nothing is posted to the notification shade when the order is taken, a car is assigned, the car arrives at the pickup, or the order is cancelled. A customer who puts the phone down or leaves the app misses these moments. Each new status should play its own sound and post a notification that opens the waiting screen. Reopening the screen must not repeat a status already announced.

The presenter already works out a status for each order poll. It maps "new_" and "new" to phase 0, "accepted" to 2, "arrived" to 3 and "in_progress" to 5. On the UI thread it updates the view through showSearchingCar and LiveDrivers. A cancel goes down a separate path that builds an intent, starts the next activity and finishes this one. No branch plays audio or posts anything outside the app. So the customer only learns of a change if they are looking at the screen.

I'll add one method, announce(idOrder, status). It runs in the same runOnUiThread block that already handles status updates, and again in the cancel path just before startActivity. Putting it at these two points catches every transition, whatever drives the poll. The sounds come from the existing Scoring helper: orderOk for a taken order, carOk for an assigned car, carOnPos for an arrived car, orderCancel for a cancel. Each one is paired with a string resource and posted through NotificationsLocal.show with MapPendingOrder as the target. Tapping the notification then brings back the waiting screen. Statuses without their own announcement, such as in_progress and the local "new_" draft, hit the default branch and return quietly. Completion probably belongs to BaseActivity, which handles "completed".

Duplicates are the main hazard. The poll repeats the same status many times. A second MapPendingOrder can also be opened from the notification itself, and its fresh presenter would announce again. Keeping the last announced status on the instance would not survive that, so I'll keep it in a static map from order id to status. The check uses the value that put returns, which makes "already said this" a single step. When the order is cancelled I remove its entry, so the map doesn't keep dead orders.

The cancel sound needs care. The comment ties it to a cancel the customer made, signalled by TaxiService's sound_cancel flag. I play orderCancel only when that flag is 1 and then reset it to 0 so it doesn't carry over to a later order. The notification is posted either way. The sibling activity also gets sounds and notifications for auction offers and for the search timeout, so the whole screen behaves the same.

A test should run against a simulated dispatch. It advances one order through taken, accepted and arrived. At each step it checks that the matching raw sound was played and that a notification with the matching text was posted, pointing at MapPendingOrder. It should then fire the "car has arrived" notification's content intent and check that a new waiting screen starts. On that screen it should cancel through the dialog and check the cancel announcement. It should also confirm that reopening the screen did not repeat the arrived sound or notification.